The recharge list adapter is full of casts that do nothing. Examples are a `ProductInfoList` cast written twice, a cast of `RechargeListAdapter.this` to its own type, a cast on a `firstOrNull` result, and a cast of the binding field to `ItemRechargeLayoutBinding`. They make the code harder to read and hide where type information really matters. The wanted outcome is an adapter without these redundant casts that behaves exactly as it does now. This matches the cleanup being done in the other recharge, recording and dialog classes.

In `onBindViewHolder` and in the item click handler, the adapter takes an `Object` from `productList` and casts it to `ProductInfoList` twice in a row. In the `ViewHolder` constructor it casts `RechargeListAdapter.this` to `RechargeListAdapter`, which is already its type. In `setModel` it casts the result of `CollectionsKt.firstOrNull(pList)` to `ProductInfoEntity` even though `pList` is declared as `List<ProductInfoEntity>`. It also casts `this.binding` to `ItemRechargeLayoutBinding` just before calling `setVariable(23, info)`, while the next lines already use `this.binding.executePendingBindings()` and `this.binding.ivDiamond` with no cast, so the field is already of that type. None of these casts changes behaviour. They are only noise.

I keep one `(ProductInfoList)` cast in each place where the value comes out as `Object`, because assigning that value to a `ProductInfoList` parameter or local still needs an explicit cast. I drop only the duplicate. I leave the element lookup through `Object object` alone rather than retyping the list access, so the `checkNotNullExpressionValue` call stays as it is. The generic `firstOrNull` already infers `ProductInfoEntity`. Removing its cast keeps the `pList == null ? null : …` conditional typed the same, so `info` is unchanged, including the null case. The position bound check in the click handler, the `setVariable` id 23 and the listener wiring all stay as they are.

Nothing outside this class needs to change for this, and the same kind of cleanup is happening in sibling files. Because there is no functional change, a compile check is the main proof. A simple adapter test that binds a `ProductInfoList`, including one whose `pList` is null, and then simulates an item click would pin down that `setCurrentProduct` and the click listener still receive the product at that position.